The generated XmlBeans types, including UpdateHostResultDocument, still expose their streaming parse and validating-stream overloads in terms of WebLogic's weblogic.xml.stream classes. As a result these classes only link when WebLogic's streaming jar is on the classpath, even though the rest of the type already depends on XmlBeans alone. The overloads should instead accept and return the XMLInputStream and XMLStreamException types that XmlBeans provides itself, so the generated code compiles and links against XmlBeans without a WebLogic dependency. Every generated type should be updated the same way.

Right now UpdateHostResultDocument's Factory has four streaming overloads: two parse methods and two newValidatingXMLInputStream methods, each with and without XmlOptions. They all take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The two validating methods also return that WebLogic stream type. Each one simply delegates to XmlBeans.getContextTypeLoader(), passing UpdateHostResultDocument.type and either null or the caller's options. The javadoc above them even warns that they need the WebLogic streaming classes to link. That is the whole problem: a bean that otherwise depends only on org.apache.xmlbeans drags in a vendor package through these signatures.

The fix is to swap the WebLogic types for org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException in every parameter, return type and throws clause. The method bodies stay the same. The delegation calls are untouched, so the type loader presumably already has overloads taking the XmlBeans stream types; that should be checked before relying on it. I am not deleting the overloads. Removing them would also break the link dependency, but it would take away streaming parse and validation from callers who use them. Keeping the same method names and arity means only the argument types change at call sites.

This is a source- and binary-incompatible change for anyone who passes a WebLogic stream. Those callers will need to move to the XmlBeans stream interface or adapt their stream. The javadoc line about needing WebLogic classes becomes stale and should probably be reworded. The same rewrite has to be applied consistently across every generated type: Event, Statistic, RESERVESTATUSDocument, AgentStatistics and the rest. After that, a search for any remaining weblogic.xml.stream references in the project is worthwhile.

For testing, I want the types to compile with no WebLogic jar on the classpath. I also want a round trip that builds an org.apache.xmlbeans.xml.stream.XMLInputStream from a small valid document and checks that parse returns a non-null UpdateHostResultDocument. A further check should confirm that reading an invalid document through the stream from newValidatingXMLInputStream raises an error, both with null options and with explicit XmlOptions.